The history discounts screen crashes when someone taps "add to shopping cart" while the fragment is hosted by an activity that does not provide the outer add-to-cart callback. That tap should be a harmless no-op, so the fragment can be reused in other hosts without crashing.

Right now the listener in HistoryDiscountsFragment calls onOuterAddShoppingCartCallback.onOuterAddShoppingCart unconditionally. The comment on that call says the host must implement OnOuterAddShoppingCartCallback. It also says onAttach assigns the callback only in that case. So when the host doesn't implement it, the field stays null and the tap throws a NullPointerException. The comment states a requirement that nothing enforces.

One option is to make onAttach throw when the host lacks the interface, so the contract fails fast. That would still crash hosts that never want cart behaviour, which is the opposite of what's wanted. A null check at the call site is the smallest fix and leaves onAttach alone. I'll rewrite the comment to say a missing callback means the tap does nothing. Whether onDetach clears the field still needs a look, since a tap after detach would also reach a null field. A test should attach the fragment to a plain host, tap add-to-cart, and check that nothing crashes. It should also confirm that a host that implements the callback still gets the view and data.